Moving blocks does not check whether they belong where they are dropped. A Move whose destination only takes statements will still accept, for example, an expression taken from an argument list, and the editor then writes source that makes no sense. A Move should be refused with an IllegalArgumentException, before anything is written, whenever any moved block's kind does not fit the target's shape. The sibling helper `withIndex` on BlockPath should also go. Callers can build a sibling path from the parent instead, and the API stays smaller.

Right now the Move branch in BlockEdits resolves the source and the target. If the target lies inside the range being moved, it refuses with "Blocks cannot move into themselves". Otherwise it deletes the source blocks and writes them at the target. Nothing compares the kinds of the moved blocks with what the target's shape accepts, so a block can land in a list that should never hold it. The fix is a loop over the moved blocks, `source.blocks().subList(source.index(), source.index() + count)`. If `target.shape().fits(moved.kind())` fails for any of them, it throws and names both the kind and the shape. This check has to come before `delete(source, count, edits)` so that a refused move leaves no partial edits behind. It also sits after the self-containment check, so that existing message keeps winning for that case. Whether Insert already does a similar fit check I still need to look at. If it does, I could route through it, but checking up front in Move is simpler and fails before any text is produced.

While I'm in this class, the caret helper `change` has three overloads: one takes an Edit plus a skip, one takes just an Edit, and one takes Inserted. That is more surface than needed. I'll keep a single `change(List<Edit>, Inserted)`. The Delete and Replace branches then pass `new Inserted(edit, 0)`, and the loop compares against `focus.edit()` and adds `focus.skip()`. The caret results stay the same. The doc comments on `change` and on Inserted need updating, because Inserted now also describes where the caret goes, not only a newly written block.

`BlockPath.withIndex` only swaps the last step. It is used in tests, and `child(field, index)` on the parent already expresses the same thing. I'll remove it and rewrite those tests. In `listsKeepTheirCommas` I keep the call as `call0` and build `call0.child(0, 1)`, `child(0, 3)` and `child(0, 2)` for the inserts, the delete and the move. In `bodiesTakeBracesAndRows` I use `iff.child(1, 1)`. Other callers of `withIndex` elsewhere in the project still need a search before the method goes.

The tests should pin down the new refusal. A Move of `body(3).child(0, 0)` into `body(0)` in PROGRAM must throw IllegalArgumentException. That source is probably a child block whose kind the top of `body(0)` does not accept, and I need to confirm this against the program text. The rewritten comma and brace tests must produce exactly the same output as before, which shows the path rewrite changed nothing. The existing Move test of `3, 1, 2` is a same-kind move and shows the fit check does not block legal reorders.